The listener and helper classes around the autocomplete text field use opaque parameter names such as paramExAutoCompleteTextView, paramView and paramMotionEvent. This makes the touch, focus and key handling harder to read and review. The names should say what each argument is, and behaviour should stay exactly as it is.

In AutoCompleteTouchListener the constructor takes paramExAutoCompleteTextView and stores it as owner. onTouch takes paramView and paramMotionEvent. On ACTION_DOWN it hides the keyboard and makes the popup focusable, and on ACTION_UP it makes the popup unfocusable again. Each time it calls popup.update(). The generic names hide which argument matters: only the event is read, and the view goes unused. I am renaming them to textView, view and event. Those names match the Android listener conventions, and the sibling classes I am touching get the same scheme: hasFocus in AutoCompleteFocusListener, msg in ClearTextHandler, context and event in DropDownListView.

This is purely a rename. Bodies, comments and control flow stay as they are, so it needs no new test. Existing behaviour checks for the focus toggle on down and up should still pass unchanged. I still need to check the remaining files for leftover param-style names so the naming ends up consistent.